The line settings screen for the one-line and many-line auto modes keeps every value in two places. Each switch, interval and loop-mode change is written to AppSettings and then copied into the application controller, and loading the screen copies everything across again. The interval popups and the loop-mode dialog even take their starting values from the controller copy. The screen also uses unclear method names and old line accessors. I want AppSettings to be the only store for these values, with the screen written in standard Fragment terms and current line fields, and behaviour unchanged.

At the moment `LineSettingsFragment` writes each change twice. Toggling `oneLineAutoSwitch` calls `AppSettings.setOneLineAuto(b)` and then `ac.setOneLineAuto(b)`. The interval Save handlers and the loop-mode choice do the same. `loadSettings` pushes every persisted value back into the controller: one-line auto, one-line time, many-line auto, many-line time and loop mode. The read side depends on that copy. `showOneLineIntervalPopup`, `showManyLineIntervalPopup` and the loop-mode dialog take their initial value from the controller's getters, not from AppSettings. So the popup is only right as long as the copy is never missed, and the class comment says this is the invariant being maintained by hand.

That hand-kept invariant is the problem. Any path that changes AppSettings without going through this screen leaves the controller stale, and the popups would then open with the wrong number. `SettingsFragment` is dropping the same mirroring of protocol, disconnect and start-up flags, so this screen should follow. I considered keeping the controller as a cache and syncing it in one place. That still leaves two stores that can disagree, though. Reading `AppSettings.getOneLineTime()`, `getManyLineTime()` and `getManyLineLoopMode()` directly is simpler, and it is what `loadSettings` already does for the text labels.

The controller is still needed for values that are not settings. `minInterval` comes from `ac.getRefreshInterval()`. The one-line selection comes from the controller's selected-line name, which I now read with `getSelectedLineName()` in place of `getSelectedHost()`, the same call `MainFragment` and `RecentLinesFragment` use. The rest of the file uses unclear short names for context, activity and the resume hook. I am replacing them with `getContext()`, `getActivity()` and `onResume()` so the lifecycle is readable, matching `MainFragment`. The `ServerLine` accessors move to `getHostName()` and `getCountryLong()`. That changes the label, the "both empty means no selection" test, and the host comparison in `isSelectedLineConnected` against `BaseActivity.appConfig`.

Some edge cases need care. `getActivity()` can return null once the fragment is detached. `onResume` and `loadSettings` run while attached, so that should be fine, but I will keep the calls there. The Save handlers still reject non-numeric input and values outside `minInterval` to 8640000 with the same toast, and they save nothing in that case. When there is no stored selection, `selectedLine` keeps its previous value, as before. The loop-mode dialog stores `loopModeValues[which]` and preselects using the stored value as an index into `loopModeNames`. That only lines up if values and indices coincide, which probably holds but is worth checking. The mutual exclusion between the two master switches and the "disconnect first" guards stay the same.

The bigger risk is elsewhere. Any service or activity that reads auto mode, intervals or loop mode from the controller's getters will stop seeing updates once this screen stops writing to them. `MainFragment` already reads `AppSettings.isManyLineAuto()` and `getManyLineLoopMode()`. The auto-switching code still needs a look, and those readers have to move to AppSettings too. The controller setters and fields for these settings can probably be removed after that. I will update the class comment to say changes go to AppSettings only.

A test should check these things. After saving an interval, `AppSettings` holds the new value, and the popup opens with it the next time. An out-of-range or non-numeric entry leaves the stored value unchanged. Turning one master switch on turns the other off in AppSettings. `onResume` refreshes the one-line label from the selected line's country and host name. `isSelectedLineConnected` returns false when host names differ or `appConfig` is null.